The callback code in PayActivity and in several other activities (MyMessageActivity, MyWashCouponsActivity, OrderActivity, MyCarListActivity and more) uses meaningless parameter names like arg0, arg1, arg2 and arg3. This applies to the spinner and list listeners and to the HTTP success and failure handlers. Code such as new String(arg2) or washCoupons.get(arg2) gives the reader no clue what the value is, so it is easy to misread or misuse. I want these parameters to carry descriptive names across the affected activities, with no change in behaviour. Readers should be able to tell a list position from a response body at a glance.

In PayActivity, every anonymous callback carries parameters called arg0 through arg3. The spinner's onItemSelected switches on arg2 to pick the label for order_wash_btn, such as "充值(100元)" for case 0. Each AsyncHttpResponseHandler builds its response string with new String(arg2). In the charge request it also passes new String(arg2) again as the CHARGE extra to the WXPayEntryActivity intent. To confirm that arg2 means "the selected position" in one place and "the raw response bytes" in another, you have to know the listener and handler signatures by heart. That is the readability problem I'm fixing.

My plan is to rename the parameters to the names their interfaces describe. The AdapterView listeners get parent, view, position and id, and onNothingSelected gets parent. For the HTTP handlers, onSuccess becomes statusCode, headers, responseBody, and onFailure gets those three plus error. Then I update every use in the bodies: the switch on position, and new String(responseBody) in each onSuccess, including the CHARGE extra. Java matches overrides by parameter types, not names, so this cannot change which method is overridden or how the code behaves.

I considered a smaller change that only renames the parameters the bodies actually read, for example leaving arg1 and arg3 alone. I'm rejecting it. A half-renamed signature like onFailure(int arg0, Header[] arg1, byte[] responseBody, Throwable arg3) reads worse than either extreme. I'm also not pulling the handlers out into shared named classes, even though the repeated "dismiss pd, parse responInfo" pattern invites it. That would be a behavioural refactor and belongs in its own change. I'm keeping the same names in every activity: MyMessageActivity, MyWashCouponsActivity, OrderActivity and MyCarListActivity get the same treatment, including their onItemClick listeners. With consistent names, any one handler reads the same as the others.

The main hazard is shadowing. The new names are far more common words than arg0. If PayActivity or BaseActivity declares a field called id, view, position, parent, headers or error, and a callback body relies on it, the new parameter would silently hide that field. I still need to check the class and its base for such fields before settling on these names. I also need to confirm that no local variable named responseBody, statusCode or similar already exists inside these method bodies, since that would not compile. The existing local called response is distinct from responseBody, so it is fine. The unused parameters, such as view and id in the spinner listener or error in onFailure, get descriptive names too, even though nothing reads them.

Other files change in step, and the same approach repeats in the other activities that use these listeners and handlers. In each one I switch the list lookups from get(arg2) to get(position), for example washCoupons.get(position) and carInfos.get(position). I'll search the project for remaining arg0…arg3 parameters in AdapterView listeners and AsyncHttpResponseHandler overrides so none are left behind.

Since nothing is meant to change at runtime, the first check is that the project compiles cleanly. A useful test pins down the spinner mapping: selecting position 0 still sets the button text to "充值(100元)". It should also confirm that a successful charge response still arrives unchanged as the CHARGE extra on the launched intent. For the list screens, a click at a given position should still open or return the item at that same position.